Several helpers in SessionHelper use local variable and parameter names that do not describe what they hold. The URL builder returns a variable called `last`, the string-list loader fills a list called `filters` and then clears it right after creating it, and the URL encoder's parameter is called `url` even though it encodes any value. These names mislead readers and reviewers, so they should describe the contents while behaviour stays exactly the same.

The helpers behave correctly, but their names suggest the wrong meaning. In the URL builder, `last` holds the finished query URL. It is either the builder text without its trailing "&" when params already contain "token", or the builder with "token=" plus BaseActivity.token appended. `loadStringList` reads "Status_size" and collects "Status_" + i entries. It calls the list `filters` and calls `clear()` on a list it has just created, which does nothing. `urlEncode` names its argument `url` and its result `encode_url`, yet URLEncoder.encode works on any string. I will rename these to `url`, `strings`, `value` and `encoded`, and drop the pointless `clear()`. I am not changing the logic or restructuring anything, such as using StringJoiner for the query builder, because this task is only about readability and the risk should stay near zero.

All the renames are local or apply to parameters, so callers are unaffected. Java callers pass arguments by position, so renaming `urlEncode`'s parameter changes nothing for them. Behaviour must stay identical. A missing entry still loads as null, a missing size key still gives an empty list, spaces still encode as "+", and the empty string is still returned if the UnsupportedEncodingException path is ever hit. Existing tests should keep passing. If any tests exist, they should cover the token and no-token branches of the URL builder and the null entries in the string list.